The AI writing screen's code is hard to follow because of misleading and leftover names. The model-picker dialog field is just called `dialog`. Dismiss lambdas use names like `dialog12` and `dialog1`. The help-request callback calls error codes `page`, and there are typos such as `prams` and `menuPosi`. The cropped-text cache key is typed out as a bare string, separately from the other screens that read the same value. I want this screen, and the sibling creator screens, to read clearly with accurate names and one shared key. Nothing the user sees or does should change.

This activity works, but its names fight the reader. The model picker is held in a field called `dialog`, next to `styleDialog`. Because `dialog` is taken, the click lambdas registered on the picker use `dialog12` and `dialog1` for the dialog they receive. The style picker copies the `dialog1` pattern. The `RequestHelpCallback` passed to `Utils.writeRequestHelp` names both of its int arguments `page`. In `onError` that value is switched on for -1, 3 and 5, so it is plainly a result code, not a page. There are also typos and vague names: `prams`, `menuPosi`, `view1`, `mActivity`, `paramKey` for the preset text from the "key" extra, and `fail` for a failure message.

The renames follow from what each thing is. I rename the picker field to `modelDialog` so it pairs with `styleDialog`, which frees the plain name `dialog` for the lambda parameters. The success argument becomes `type` and the error argument becomes `code`, and the switch reads `code`. The remaining names become `params`, `selectedPosition`, `view`, `activity`, `presetText` and `message`. This is purely cosmetic, so every use site has to move together. That includes the `modelDialog.show()` at the end of `showModelDialog`, the `findViewById` calls on the builder, and the `LinearLayoutManager` built from the activity argument.

I also want to catch one real risk in this kind of change: Java rejects a lambda parameter that redeclares an enclosing local variable. Renaming `view1` to `view` and `dialog12`/`dialog1` to `dialog` is legal only if no local called `view` or `dialog` is in scope where those lambdas sit. A field with that name would be fine, and I still need to check the locals in `showModelDialog` and `showStyleDialog` before trusting it. The confirm and close lambdas are siblings, not nested, so reusing `dialog, view` in both is fine. The method parameter `activity` shadowing any inherited field of that name is allowed, but it should still get a look so nothing inside the method means the field.

The cached cropped text is read with `SPUtils.get("crop_txt", "")`. The same literal also appears in `WritingIllustrationsActivity`. I would rather everyone read it through one named key that sits next to the place that probably writes it, `CropActivity.CROP_TEXT_KEY`. Then a typo in one reader can't silently leave the box unfilled. The constant's value has to stay exactly "crop_txt", or text cached before an upgrade stops loading. The write side in `CropActivity` should use the same constant, and I still need to confirm that.

The same cleanup runs through the sibling screens. `AIDrawResultActivity` gets `title` instead of `title3` and `message` for its `onFailed` parameters. `SuperImitateWriteActivity` gets `count`, `root` and `v`. In `WritingIllustrationsActivity`, the click handlers are swapped so that `onBackClick` is bound to the back view and `onRightClick` to the right text. Dispatch there still goes by view id in `handleClick`, so behaviour stays the same and only the names become honest. I keep this file's logic untouched: the multi-select rules, the retained `selectedIndexes`, the "/500" counter and the analytics split on `selectedModels.size() > 1` all stay as they are.

Since nothing should behave differently, tests should pin down equivalence. The crop-text constant must equal "crop_txt", and a cached value must still be loaded into the input with the cursor at the end. Confirming the model picker with one or two selections must still update `plateCode` and dismiss the dialog. Opening it a second time must reuse the same builder. Passing -1, 3 or 5 to `onError` must give the same feedback as before. A full compile of the creator package is the main guard against a missed rename.